In the chat room game message, a recycled row can show the previous message's words. This happens when the new message's content JSON is malformed, or when its color string can't be parsed. A bad color aborts the whole binding, so the words never appear. A bad message should instead show no stale words. An unparsable color should still display the words, just without recoloring them.

The view holder parses `content` as JSON to get `size`, `color` and a `content` array. It then loops over `wordList`: it fills and shows slots that fall inside the array and hides the rest. `Color.parseColor(color)` runs inside that loop, so an unparsable color throws on the first visible slot. Control drops to the catch, which only prints the stack trace. Every slot keeps whatever the recycled row last held, and the new words are never set. Malformed JSON, or a missing `content` array, ends the same way. The comment above the block even documents this behavior.

I'll parse the color once before the loop into a nullable value, catching the failure there. Inside the loop I apply the color only when it is non-null, so size, text and visibility are still set. In the outer catch I hide every slot so nothing stale survives. Hiding is better than trying to salvage partial words, because a failure can happen after some slots are already filled. The tag assignment stays after the try. I'll update the comment to match. Tests should cover three cases: malformed JSON hides all slots, a bad color still shows the words, and more words than slots show only the slots available.